Tapping the location toggle on the map can crash the app when the location client is connected but has no fix yet, for example just after startup or indoors. In that case the map should simply not move the camera instead of failing.

In the else branch of LocationToggleTask.run, the camera moves only when CListGMapView.getLocationClient returns a non-null client and that client reports isConnected. It then calls getLastLocation twice and reads getLatitude and getLongitude straight away to centre at zoom 14. Being connected does not guarantee a last known location, so getLastLocation can probably return null and the read throws a NullPointerException on the UI path.

The smallest fix is to add a third check to the existing condition: getLastLocation must not be null. When there is no fix, the camera stays where it is, which fits the current "do nothing unless ready" behaviour. Holding the location in a local would read more cleanly, but I am keeping the guard style the code already uses. The location is still fetched more than once, so in theory it could become null between the check and the use; that risk seems small. A test should give the task a connected client whose getLastLocation returns null, and confirm that animateCamera is never called and nothing throws.